Three service test classes each carry their own private helper for creating a Staff record. The copies differ slightly and are drifting apart. Tests should share one staff-creation helper, so fixtures are built the same way everywhere and a change to Staff setup is made once.

Today OrganizationServiceTest has a private instance method staff(name, orgid, uid) that reads cid and staffService from its own fields. FunctionalDeptServiceTest has its own staff(name), which sets cid and a Userbasicinfo realname. CompanyServiceTest has staff(cid), which sets only cid. The organization version is the most general, so I am turning it into a package-visible static method that takes the StaffService and cid explicitly. The other classes can then call it. I am not putting it in a new utility class, because the three test classes probably sit in the same package and one static method is enough.

The other two classes then drop their copies, and FunctionalDeptServiceTest drops its now-unused imports. They pass null for orgid and uid. CompanyServiceTest also passes a dummy name and its own cid values, which differ from each other. I still need to check that the shared helper tolerates a null orgid and a null uid, and that it still sets the realname. Otherwise FunctionalDeptServiceTest's member assertions could change. The existing assertions should keep passing unchanged.